When writing a keyword line to a RiskNL archive fails, the logged error and the thrown KeywordWriteException show the keyword array as an unreadable object reference (type code and hash) rather than its contents. The message should list the actual keyword values, so anyone diagnosing a failed write can see which keyword caused it.

In RiskNLArchiveWriter, two keyword-writing methods build a line, append NEWLINE_TOKEN and write it. If the write throws an IOException, they log "Error in writing keyword: " plus keyword plus the current file, and throw a KeywordWriteException built the same way. Here keyword is an array, so string concatenation calls the array's default toString, which prints a type code and identity hash. That text tells a reader nothing about which keyword failed.

I plan to wrap keyword in java.util.Arrays.toString in both places in both methods and add the import. That gives a bracketed, comma-separated list of the elements, and it prints "null" for a null array instead of throwing. Joining the elements by hand is the other option, but it needs more code and I would have to handle null myself. The rest of the message, including currentFile, stays as it is. A test should make the write fail and then check that the exception message contains the keyword values and the file name. I should probably check whether the keyword elements are themselves arrays, since Arrays.toString only prints one level.